Across several form plugins, values read from the data entity through the typed getters `getDate`, `getDynamicObject`, `getLong` and `getBoolean` are still wrapped in casts to the type those getters already return. These casts do nothing. They add noise, raise redundant-cast warnings in static analysis, and make readers wonder whether the getter returns something else. The code should read these values directly, with no cast and no change in behaviour.

In this plugin, the F7 filter code reads `bsed` from the parent view's data entity through `getDate` and casts it to `Date`. The save check reads `qtgenconfig`, `qtcarrydown` and `qtuseconfig` through `getDynamicObject` and casts each one to `DynamicObject`. The return types of those getters already match, which is why they can be assigned straight to `Date` and `DynamicObject` variables. So each cast only restates the type and can be dropped. The null checks that follow, the cancel of the save when any config is null, and the `firstbsed <= bsed` QFilter all stay exactly as they are. The same pattern runs through the sibling edit plugins, so I'm clearing it there too rather than fixing one file.

Boxed-to-primitive cases, such as `(Long)` on `getLong` assigned to a `long` and `(Boolean)` on `getBoolean`, deserve a second look. If the getter really returns a primitive, the cast only boxes and then unboxes again, and removing it changes nothing. I'm not touching the genuinely needed casts, such as the one on `getCustomParam("iscopy")`, which returns an untyped value. Compiling cleanly is the main check. A quick run of save with one config missing should still cancel the save, and the F7 lookup should still filter on `bsed`.